The model decoder is hard to follow because its local names don't say what they hold. Section offsets are called things like pFlags, hFlags and auxS_facePos, and the same name means a different section in each of the two formats. The strip-decoding variables are faceVertexB2/C2/D2 but hold vertices A, B and C. The load parameters look swapped against the loader call. The copy constructor's "reset" flags actually mean "share". I want names that match the data, with decoding behaviour left exactly the same, so the format can be reviewed and maintained.

Both decode paths in this class compute a running base offset for each optional section, then point the head, x, y, z, auxS, textureS and indexS streams at those offsets. The offsets carry names like pFlags, hFlags, flagPos, auxS_flagsPos and auxS_facePos, and those names don't match the data. In the older layout pFlags is the per-face strip type byte that drives the index loop, and auxS_facePos is the face type section. In the newer layout pFlags is the light-mode section and auxS_facePos is the strip types. So one name points to different data depending on the path, and the comment about the 10-vertex, 20-face example repeats the confusion.

I'll name each offset after what is read from it: indexTypePos, alphaPos, priorityPos, faceTypePos, faceInfoPos, and lightModePos in the newer path. The header field auxSize becomes indexDataSize, since it only advances base past the index smarts. The second size field becomes textureIndexSize. The texture sub-section offsets get names taken from the arrays they feed, and textureAPos becomes trailingTablesPos because it only leads to the two skipped counted tables. I still need to check each texture name against the reading loop before settling on it. fullTextures counts type 2 textures, which fill textureExtraA/B, so extraTextures fits. In the strip decoder the locals faceVertexB2, C2 and D2 are stored into faceVertexA, B and C, so I'll rename them vertexA, vertexB and vertexC. Types 2, 3 and 4 then read the way the existing comment describes them.

I'm renaming rather than restructuring, for example pulling the offset computation into a shared helper. The two layouts differ in section order and in which sections exist, so a shared helper would hide those differences, and any behaviour change would be hard to review next to the renames. Every stream still gets the same position and the same reads happen in the same order. Apart from the cleanups below, only the identifiers and comments change.

A few small cleanups sit next to this. In load, the parameters are renamed to group and file, and the call keeps the same argument positions, so nothing moves. The new names should match loadFile's own parameter names, and I still need to check that. The copy constructor's booleans are named resetVertices and so on, but a true value shares the source array and false makes a copy. They become shareVertices, shareColours, shareTexture and shareFaceInfo. The last one guards faceInfo, not normals. The texture flag is inverted in its test, so sharing also happens when the source has no faceTexture, and that stays as it is. The char-literal mask '\uffff' becomes 0xffff, which gives the same int. The loop that builds vertexNormals gets a vertex counter, because it runs per vertex even though the bound is called groupCount.

Both constructors explicitly zero vertexCount, groupCount and defaultFaceAlpha. In the copy constructor, vertexCount and groupCount are overwritten straight away, but defaultFaceAlpha is not set again in the lines that follow. In the merging constructor the zeroing relies on Java's default field values. Before dropping those lines, I have to confirm that no field declaration here or in ModelBase gives any of these fields a nonzero initializer. If one does, the lines have to stay. I also need to check that other code calling the renamed constructor parameters positionally is unaffected, which it should be.

Tests should decode representative models in both formats and compare every array and count field with results from before the change. The cases to cover are alphaMode 255 against a constant alpha, priority, face type, label and face info flags on and off, and textures of types 0, 1 and 2. For the copy constructor, each flag set to true should give the same array reference as the source, and false should give an equal but distinct array. For faceTexture, a null source should stay null either way.